The account page (More › حساب کاربری و سکه) cannot show its first list item. That item is a header button that should leave the page, like the ones on the import page and the search sections. The item's kind is not among the cases the header recognizes. The page should open with that leave button, and tapping it should run the page's back action.

HeaderContent picks its label by kind. Kind 7 is "+ فاکتور جدید", which starts a new invoice. Kinds 8, 9 and 19 share one branch for a button that leaves the page. In every case the button runs the action it is given. ScreenContent3, the account page's list, builds this header with kind 0, which is not one of the cases. I make kind 0 fall through into the shared leave-page branch. It then gets the same label as 8, 9 and 19, and AccountPage's onBack runs as the action. A separate branch with its own text would only duplicate that behaviour, since nothing suggests the account page needs a different label. I also update the class comment to name this caller.

The account page needs other pieces at the same time. F.g1_2 needs kind 1 so it can show the page's message verbatim. ComposableSingletons3 needs the lambda fields that ScreenContent3 reads, though which built content each one maps to is only a guess from the order and deserves a check. A test should open the signed-in page from More, check the account, balance and sign-out flow, and ideally press the header button and confirm it leaves the page.